Both serial device list screens, the gateway serial config and the inside (per-port) config, each carry their own copy of the rule that the TOYOSAN -01/-02/-03 runner types show sys1addr instead of addr. Keep that rule in one place so the two lists cannot drift apart.

Today DeviceSerialInsideConfigFm's adapterSingle and the list adapter in DeviceSerialConfigFm each test item.type against the three "RL-DH-COM-TOYOSAN" runner types. A match shows infoBean?.sys1addr, and anything else shows infoBean?.addr. The two copies match now, but any new runner type would have to be added in both. I'll move the rule into a single internal top-level function next to DeviceSerialConfigFm that takes a Device and returns the nullable address string. Both convert methods then set tvAddr.text from it. I keep the null-safe access because infoBean can be null. A top-level function fits better than a companion method or a base adapter, since the two adapters bind different item layouts.

The tests should check that both screens still show "1" for an added -03 runner. The two SerialRunnerTest cases repeat the same steps, so I'll pull those steps into one helper that takes the activity, the screen view and the screen class. While tidying tests, the repeated register, log-in and gateway setup in DevicePushUserTest and CautionSecurityTest also moves into one Ui helper.